The scrolling credits (the "roll" text screen) draw wrongly. The text is meant to come from a seven-row ring of 26-pixel rows. In practice the row counter runs far past that and clears rows well outside the image. The image is also two pixels shorter than the 182 the wrap arithmetic expects, and the visible window is clipped to a height of thousands of pixels instead of a fixed strip. The credits should scroll cleanly through the ring in a five-row window. The launcher also now opens the FENMERIA game through `FENMERIA.GameHost` rather than `Dialog`, so the reference to it must follow.

The roll screen keeps an off-screen image, `rollImage`, and writes one 26-pixel text row into it each time the scroll crosses a row boundary. `rollTextIndex` advances per row and wraps at 157. The row to clear is `(rollTextIndex - 1) * 26`, with a negative value wrapped by adding 182. Seven rows of 26 is exactly 182, so the code is clearly built around a seven-slot ring. A 157-slot cycle, though, sends `clearY` up to about 4030 pixels, far outside an image created as 272 by 180. The image is also two pixels short of the 182 the wrap assumes. The draw side carries the same wrong magnitude: each part of the image is clipped at up to 4030 pixels starting at y=120.

I'll treat 182 as the real ring size, because both the wrap constant and 7 × 26 agree on it. So `rollTextIndex` wraps at 7, the image becomes 272 by 182, and the comments state the 182-pixel buffer and the seven-row cycle. For the window I'll use 130 pixels, which is five of the seven rows. The two clips then run from y=120 to 250 and together always cover exactly 130 pixels: the part below the current slot, then the wrapped part. Keeping two spare rows leaves room for the row being cleared and rewritten without it showing.

One edge case is `visible`. It is `182 - scrollBase - offsetInRow` and is now capped at 130. The second clip uses `130 - visible`, and it is skipped entirely when the first part already fills the window. I expect `visible` to stay positive, given `scrollBase` is a slot offset and `offsetInRow` stays under a row, but that is worth confirming. The checks that call `setNextScreen(11)` once the image has scrolled off keep their current form.

Separately, the FENMERIA package's entry class is now `GameHost`. The import and the static `dialog` field's type change to match, and the launcher already refers to `GameHost` for create, tick and cleanup. A test should pin these down: `rollTextIndex` stays within 0..6, every `clearY` lands inside the 182-pixel image, and the two clip heights always sum to 130.